The conference API interface declares its endpoints with annotations whose names (`k_2`, `f_2`, `i_2`, `s_2`, `n_2`, `a_2`) say nothing about what they do. A reader cannot tell which endpoint is a GET or a PATCH, or which parameter is a header, a path segment or the body. The interface should use the standard Retrofit HTTP annotations, so its contract can be read and reviewed at a glance. The requests it produces must stay exactly the same.

`ConferenceApi` has two calls. `fetchDeviceToken` sends fixed Accept, Content-Type and User-Agent headers and takes an Authorization header and a `conference_id` path value. `startCall` sends only a Content-Type header and takes the same two values plus a `MediaControlRequest` body. Today all of this is expressed through the `mv.*` annotations, whose names are unclear. Judging from their use, they mean the following: `k_2` is a static header block, `f_2` a GET, `n_2` a PATCH, `i_2` a dynamic header, `s_2` a path parameter and `a_2` the body. I'll swap each one for its Retrofit equivalent: `Headers`, `GET`, `PATCH`, `Header`, `Path` and `Body`. The return type is already `retrofit2.Call`, so it stays.

The sibling interfaces (messaging, engagement, operator) are getting the same treatment with fully qualified names. Here the file already uses imports, so I'll replace the import lines and keep the annotations short. The header strings, relative URLs, path placeholder names and parameter order must stay character-for-character identical. The doc comment relies on the difference between the two calls' header sets, so that difference has to survive too. Nothing else in the file needs to move.

A test should build both requests through a Retrofit instance and check four things. The device-token call should be a GET with its three fixed headers. `startCall` should be a PATCH carrying only Content-Type plus Authorization. `conference_id` should be substituted into both paths, and the request body should be serialized for `startCall`.